Leaving the reader screen and coming back misbehaves around speech. Stopping the reader runs its full destroy path even though the activity is not being destroyed, so lifecycle observers see a destruction that never happened. Each resume also builds fresh text-to-speech engines, the main one and the backup one, without releasing the ones they replace, so engines pile up over pause/resume cycles. Separately, saving an annotation from the edit dialog looks up the annotation text from the wrong view. Playback should still end when the reader is left, without any of these leaks or false destructions.

Today onStop calls this.onDestroy() inside a try block. By its own comment, onDestroy stops and shuts down the speech engine, interrupts the speech thread and clears the handler queue. That is what we want on stop. But calling the lifecycle method also runs the framework's destruction through super.onDestroy, so registered activity lifecycle callbacks get onActivityDestroyed for a live activity that may come back through onRestart. I'll do the speech teardown directly in onStop instead: call stopSpeech, interrupt and null speakThread, and clear and null the handler. I still need to check that stopSpeech really shuts the engine down as the comment says, and that every later user of handler either rebuilds it or checks it for null once onStop has nulled it.

The leak comes from the resume path. When REMOVE_AUDIO_BIBLE_BUTTON is false, it always assigns tts = new TextToSpeech(this, this), which drops whatever engine was there. That may be the one onRestart just built through restartTts, or the one from an earlier resume when the activity was only paused, for example under a dialog-style screen. initTts does the same with backupTts. The fix is to shut down the existing engine, if there is one, before replacing it, in both places. I prefer this to skipping creation when an engine exists, because the engine from onRestart and the one from a plain pause are in unknown states, and a fresh engine keeps onInit behaviour predictable. When the audio button is removed, tts stays null as before, and the null check covers that.

The annotation fix is small. In the dialog flow, the TextView is found on v, but the button is found on targetVerseParent. Both should come from targetVerseParent, so the dialog edits the annotation of the right verse.

A test should set up the activity and capture tts and the last backup instance. It should then pause and resume, and assert that both are shut down. Next it should register lifecycle callbacks, pause and stop, and assert that no destruction was reported. Finally it should restart, capture the engine, start and resume, and assert that the restart engine is shut down while the current tts is not.